Several test classes repeat the same startup wait: create a new Phone, then wait up to 10 seconds until GameCanvas reports started == 1, meaning the main menu is up. MenuTest keeps it in its own private helper, and GameTest and TrialTest inline it. The Phone test harness should offer one shared way to reach the main menu from a fresh start, so every test enters the menu the same way.

Today Phone.toGame() opens with the menu wait. It waits on "main menu" with a 10000 ms limit until num("GameCanvas", "started") == 1, then presses SELECT twice and waits for GameCanvas2. MenuTest has its own private atMenu() that does exactly the first step. GameTest's intro-dialog test and TrialTest's launch test copy the same waitFor line inline. That makes four copies of one condition and timeout. I want the menu step to become its own fluent method on Phone that returns this, so tests can write new Phone() followed by the menu call in one expression. toGame() then calls it rather than repeating the wait.

The return value matters. Returning this keeps call sites to one line and matches how toGame() is already used. In MenuTest I drop atMenu() and call the Phone method directly in all four places, including the pages() helper. The behaviour stays the same: same message, same 10000 ms limit, same condition. So no new test is needed. The existing menu, game and trial tests should pass unchanged, and they now pin down that the shared step really lands on the menu. While I'm in Phone, the static setField helper probably has no callers left and can go, but I still need to confirm that before removing it.